The snackbar host state that the main activity creates and passes into screens is typed everywhere as an unclear alias, Q.F2_2, which hides what it actually is. Every screen, composable lambda and test should use Compose Material3's real snackbar host state type, so that the code reads clearly and matches the library API.

In this file, ComposableLambda unpacks a generic arg and casts it to F2_2 before handing it to QuizScreens.QuestionCountOption and UiHelpers.MainScreen as the snackbar host state. That type is really androidx.compose.material3.SnackbarHostState, and those target functions are getting their parameter type changed to it. So a cast to F2_2 would stop matching their signatures. I replace the Q.F2_2 import with SnackbarHostState and cast to that in both branches. I keep the cast-and-forward structure and don't retype arg upstream, because the lambda dispatches many screens through a single untyped argument.

The same rename has to happen consistently elsewhere. MainActivity constructs the state, the C9.k holder stores it, and ScreenLambda casts its content in branches 1 to 3. CallbackPanel, CallbackLayout, ReferenceScreen and MainContent take it as a parameter, and the tests build instances. Other references to Q.F2_2 probably remain and still need a search. Tests should confirm that the screen lambdas still route to the right screen when given a real SnackbarHostState.